Genre, genre-song and playlist-song lists built by our custom cursor loaders can fail to load or stop refreshing, because each load sets up its change watcher on the background load thread. Lists should load reliably and reload whenever the underlying media data changes.

Right now each custom loader, including GenresLoader, builds its result cursor in loadInBackground and registers a brand-new ForceLoadContentObserver on it; GenresLoader and PlaylistSongsLoader also set the notification URI first. That constructor runs on the loader's worker thread, which probably has no Looper. The observer probably needs one to deliver onChange back to the loader, so creating it there is likely to throw or to leave notifications undelivered. The base CursorLoader avoids this by creating its own observer up front, in its constructor.

I'll do the same: make the observer a final field, create it in the constructor on the caller's thread, and register that single instance on every cursor loadInBackground returns. Reusing one observer across reloads should be fine because each load registers it on a fresh cursor, but it is worth checking that old cursors are closed so they unregister. GenreSongsLoader, PlaylistSongsLoader and any other custom loaders that use this pattern need the same change. A test should start a load off the main thread without a crash, then fire a change notification on the URI and confirm that a reload follows.